The Firebase listeners under app.listeners are written against opaque short names (e5.o_2, a(), b(), snapshot.a("lat").b()) instead of the real Firebase Realtime Database API. Nobody can read or maintain them that way. LocationUpdateCallback and its siblings should use the public, named Firebase listener and snapshot types and methods, and their behaviour should stay as it is.

LocationUpdateCallback implements e5.o_2. It has an empty a(e5.b_2), which is the cancel hook. It also has b(e5.a_2), which pulls battery, lat, lng and time out of the snapshot as strings through a("key").b().toString(), builds a LocationRecord from the map's contact number and name, and hands it to the TrackerDao. The names are unclear. Judging by how they are used, they probably correspond to ValueEventListener, DatabaseError, DataSnapshot, child() and getValue(). I'll switch to those and keep the logic unchanged: onCancelled stays empty, and onDataChange reads the same four children in the same way.

This can't be done for one file alone. Wherever e5.o_2 is implemented, the interface type changes, so LocationReceivedCallback, InvitationAcceptCallback, LocationPermissionCallback and CountryCodeCallback have to move together. The places that register these listeners probably need a look too. getValue().toString() still throws if a child is missing, and I'm leaving that as it is. A test should feed a snapshot with the four children and check that the inserted LocationRecord carries the same lat, lng, battery and time.